Deep-copying assembly descriptor objects fails whenever they carry array-valued properties. In the include/exclude lists of ModuleBinariesImpl, and in its dependency set array, the copy step hands back an array that cannot be cast to the expected typed array (String[] or DependencySet[]). The result is a ClassCastException at runtime. Copying a module binaries element, and the same pattern in sibling classes such as dependency sets, file sets, unpack options, resources and module sets, should give a correctly typed, element-by-element deep copy instead of crashing.

Today each copyTo method passes the whole source array straight to copyBuilder.copy and casts the result to String[] or DependencySet[]. The builder copies an array into a plain Object[]. The cast to a typed array is then rejected, so any non-null include, exclude or dependency-set array breaks the copy. The double cast in this file makes no difference, because both casts target the same typed array.

I don't want to change the builder itself, since its contract is shared. I'll add a small private static generic helper in each affected class. It allocates a new array of the source's own runtime component type with Array.newInstance and copies each element through copyBuilder.copy one at a time. Each element's copy is cast back to T. That keeps the builder's per-object deep-copy behaviour and produces an array that passes the existing casts. I'll leave the casts at the call sites alone. A null source returns null, which matches what a null passed through the call used to give. The sibling classes (DependencySetImpl, FileSetImpl, UnpackOptionsImpl, ResourceImpl, ModuleSetImpl) need the same helper and call-site swap. I'll also check whether each file imports java.lang.reflect.Array or needs the fully qualified name.

A test should copy a module binaries instance with populated include, exclude and dependency-set arrays. It should assert there is no exception, that the results have the right runtime array type and length, and that the element values are equal. For the DependencySet entries it should check they are distinct instances. Empty arrays should copy to empty arrays of the same type.